The auto-changer animation helpers read awkwardly. Constructor parameters carry an odd "mView" name, and animator setup uses redundant explicit float arrays and casts. The code should get a readability cleanup with no behaviour change, so later work on these classes is easier.

In PaddingAutoChanger the constructor takes a parameter named mView and assigns it to this.view. The m prefix normally marks a field, so on a parameter it misleads. When building the show animator, the code wraps the values in new float[]{...} for ValueAnimator.ofFloat, which is already varargs. It also casts duration to long before setDuration, and that widening happens implicitly anyway. I'm renaming the parameter to view and passing the floats directly, 0 to 1 when showing and 1 to 0 when hiding. I'm dropping the cast too. Hiding still runs the fraction in reverse, and the animator wiring does not change.

The same mView pattern exists in MarginAutoChanger and HeightAutoChanger, so I'm fixing those as well. HeightAutoChanger's listener_impl field becomes listener, and its local mListener copies get clearer names. Other classes probably share these habits and need a look. Since nothing behavioural changes, existing tests should pass as they are. A test could still check that show and hide animate paddings in the right direction.